The shared location fragment misbehaves in several ways. The "always show" option on the enable-location dialog never takes effect. Each call that starts location updates adds another listener without removing the earlier one, and listeners keep running after the screen is destroyed. After the user turns GPS on from the system dialog, no fresh location is requested. And the permission flow carries on when only some of the requested location permissions are granted. Location tracking should run once, stop with the screen, resume after GPS is enabled, and start only when every requested permission is granted.

Right now `initGoogleLocation` builds `locationSettingsRequest` from the builder and only afterwards calls `setAlwaysShow(true)`. The built request is already fixed by then, so the flag is lost. The fix is to set the flag first and build second. The same ordering mistake exists in the other `BaseLocationFragment`, so I am fixing it there too.

`requestLocationUpdates` passes a fresh anonymous `LocationCallback` to `fusedLocationClient` every time it runs, and keeps no reference to it. The callback removes itself in one branch of its result handling. In any other path it stays registered, and a second call adds a second callback next to it. Nothing removes callbacks when the fragment goes away, so updates can reach a dead fragment.

My plan is to hold the current callback in a nullable field. Before registering a new callback, I remove the old one. In `onDestroy` I remove it and clear the field. That keeps at most one callback active and gives me a handle for cleanup without changing how the callback itself behaves. Because the field stays null until a registration has happened, `onDestroy` only touches the lateinit `fusedLocationClient` once it is set. When the callback has already removed itself, removing it again should be harmless, but I want to confirm that.

On the `GPS_REQUEST` result, a `RESULT_OK` currently only sets `enableGPS` and logs a share-location event when permissions and GPS are granted. I will also call `requestLocationUpdates()` at that point, so the user gets a location as soon as GPS comes on.

The permission check `grantResults.contains(0)` treats one granted entry as enough. I am changing it so every result must equal `PackageManager.PERMISSION_GRANTED`. I am also requiring a non-empty array, because `all` is true on an empty array, and a cancelled request returns no results. The permission check has no `else` handling of a denial, which still needs a look, since partial grants will now fall through and do nothing.

Tests should check four things. Calling `requestLocationUpdates` twice leaves one registered callback. Destroying the fragment removes it. A partial or empty grant does not start updates. A `RESULT_OK` from the GPS dialog does start them.